The email-setting dialog is hard to read and easy to misuse. Its stored field is named `email`, but it holds whatever value a caller passes to `setData`, not the address the user types. The mode setter has a stray letter in its name (`setmMode`). The confirm handler uses names like `e1`, `e2`, `mEditText1` and `mLockerPrefs` that say nothing about their role. I want the names to match what each value is, with the setter spelled `setMode`, and no change to validation, saving or callbacks. Callers must use the corrected setter name.

Today the dialog keeps a private `email` string that is set only through `setData(String info)`. The only thing done with it is to pass it to `listener.onEmailSetSuc` after a successful save. The address the user enters is read from the two fields into `e1` and `e2`. `e1` goes through `StringUtil.isEmail`, is compared to `e2` with a case-sensitive `equals`, and is then written to `pref_key_lock_emailaddr` through a local `mLockerPrefs`. So the field called `email` and the address that gets saved are two different values, and the names hide that. The `m` prefix on locals suggests member fields when these are not, and `setmMode` looks like a typo.

I'll rename the field to `data`, matching `setData`, and rename the listener parameter the same way. That also frees the name `email` for the local holding the first field's text, with `emailConfirm` for the second and `emailField` and `confirmField` for the views. That reads more plainly than keeping `e1` and `e2` and only fixing the field. Renaming the field to match its setter, rather than just adding a comment, puts the distinction into the code. The existing comment already notes that the callback receives the `setData` value, not the saved address, and with the new name that is visible at the call site too. Whether it is correct is a separate question, outside this cleanup.

Renaming `setmMode` to `setMode` breaks callers. I know the lock-screen manager calls it with `EmailSetMode.COVER_VIEW`, so that call needs updating. I still need to search the project for any other `setmMode` uses before calling this done. The same pass can tidy that caller a bit, and a nearby progress dialog has a similarly misspelled `showStust` that's worth fixing alongside so the naming cleanup is consistent.

Nothing in the logic should change. The order of checks stays: format of the first field, then exact equality, then save, toast, dismiss and a one-shot listener that is nulled after firing. Tests should pin that an invalid first field shows the `lock_email_dialog_tips2` toast, and a mismatch, including a case-only difference, shows `lock_email_dialog_tips3`. A matching pair should store the typed address under the pref key, and the listener should fire no more than once. Compiling the whole project is the main check that no caller still uses the old setter name.